The touch-ignore helper type that floating overlays use has a name that does not match the `pointInputIgnoreTouchHelper` field holding it, or its pointer-input role. The room event content should use the renamed type so the code stays consistent and compiles against the updated pointer handler.

In `RoomEventContent`, the composable branch reads `floatingView.pointInputIgnoreTouchHelper` into a local typed as `IgnoreTouchHelper`. It keys `composer.changed` on that local. When it changes, it rebuilds the remembered layout callback and pointer handler, as the comment says. The helper type is being renamed so its name matches the field and describes what it does. It records, after the content has seen each touch, whether the content took it, and the overlay's `dispatchTouchEvent` reads that. `IgnoreTouchPointerHandler` now takes the renamed type in its constructor. So this local, and the import, must use it too, or the handler construction stops type-checking. I could keep a typealias under the old name, but that would leave two names for one thing.

Recomposition behaviour should not change. `composer.changed` still compares the same helper instance, and only the static type differs. The layout callback's parameter types probably need the same update, and any other references to the old name across the project still need a look. The remembered-value branch logic stays as it is. A test should pin down that an overlay still lets touches through when the content does not consume them, and still blocks touches it does consume.